In the X Marks the Spot quest task, the static field named `stage` does not track a quest stage. It only stops the quest completion from being reported to the counter more than once. The name misleads anyone reading or changing the code. The field should be named for what it guards, and the Porcine quest script's matching field should get the same name so the two tasks read alike.

Today `stage` is set to intConstants[0] when the quest varbit equals intConstants[1]. At the hideout it is compared with isLess against intConstants[1]. If the check passes, the task bumps Counter.count, calls Counter.report with the discord id, adds intConstants[1] to `stage`, and resets the count. So the field works as a one-time guard on recording the completion. It has nothing to do with quest progress, and a reader could easily mistake it for the quest's stage, which lives in the varbit. I am renaming it to `completionsRecorded`, which says what it counts.

This is a pure rename. Every comparison, increment and reset stays exactly as it is, so the behaviour does not change. The Porcine quest script has the same pattern under the name `dialogStep`, and I am renaming that one to match so both tasks read the same. Because the field is package-private and static, I still need to search the project for any other uses of `stage` in this class's package before renaming, so nothing else breaks. The only thing to confirm afterwards is that it compiles and that completion is still reported once per run.